When loading a topic body fails, such as on a network error, nothing tells the user. The screen just stays waiting. A failed load should show an error message and close the topic body screen, as other failures already do, instead of leaving the user on a stalled screen.

Right now TopicBodyCallback.onFailure is empty, so a failed request never reaches the LiveData and TopicBodyObserver2 is never called. I want onFailure to post null, the same value the callback uses for a response without a body. That way every failure goes through the observer's existing else branch, which shows a toast and finishes the activity. Making a separate failure channel would mean new plumbing for no gain.

The catch is that onChanged dereferences response with no check, even though it is marked @Nullable, so posting null would throw. I need to guard the success check with a null test. In the else branch I also need to pick a message. A null response has no getErrorMsg, so I'll fall back to the generic R.string.exception_data_get_error. A non-null response with a failing result keeps its current getErrorMsg() + "" text, which still turns a null message into "null". A test should check three cases: a null emission shows the generic string and finishes, a failing non-null result still shows its own message, and the success path is unchanged.